Opening an order's rating screen fails because the stepper view there never gets its language words, unlike the other custom views, whose injected fields are filled in before they build themselves. The stepper should receive its words the same way, so the rating flow renders.

BaseView stands in for Hilt. Its existing initialisation takes the component from the application context and fills settingsManager and userDataStore. The doc comment promises that @Inject fields are filled before a subclass's init blocks run. StepperView, in the rating-details sub-controllers, probably declares an injected languageWords field. BaseView never assigns it, so the stepper likely fails, possibly on an uninitialised lateinit, as soon as it reads its labels.

I'll add a second init block to BaseView. It checks whether this is a StepperView and, if so, assigns languageWords from appComponent.languageWords(). A base-class init always runs before the subclass's own init, which keeps the promise. Fetching the field inside StepperView's init would also work, but it would spread the injection logic across views. The cast of applicationContext to AppComponentHolder follows the assumption the existing code already makes. A test should open the rating details for a seeded order and check that the stepper renders its text rather than crashing.